Some Realm-backed entity classes do not expose the field accessors that Realm's generated proxies call. VodafoneSubscriptionStatus is one of them: it keeps its group, active and cancelled state in plain fields. Realm needs to read and write these fields through the proxy contract. Otherwise the class cannot be stored and loaded reliably alongside the other entities.

VodafoneSubscriptionStatus is a @RealmClass that implements Entity and holds three public fields: group, active and cancelled. equals and hashCode build on those fields. It has no id; its identity comes from its group. Realm's generated proxy works through realmGet$/realmSet$ accessors declared on a proxy interface. Other entities, such as PickupMeUpStatus and ProtectionSettings, are getting the same treatment: they implement their proxy interface and add a realmGet$ and realmSet$ pair for each persisted field.

I'll make the class also implement com_fenlazo_ring_commons_entities_VodafoneSubscriptionStatusRealmProxyInterface. I'll add realmGet$ and realmSet$ pairs for active, cancelled and group that read and assign the fields directly, keeping the existing fields and the Lombok annotations. Routing the accessors through the getters instead could recurse once a proxy overrides them, so a direct field accessor is the simpler choice. The interface name is unwieldy, but it has to match what the proxy expects. A test should check that each setter's value comes back from its getter, and that a null Boolean passes through unchanged.